The actor predicate `isDead()` is misnamed. It returns true when an actor can currently be struck, and every attack check requires it to be true before applying a hit. Rename it everywhere to a name that says what it means, with no change in behaviour.

Right now `Knight.isDead()` unconditionally returns true. In `spawnAttack` and the loops over other actors, a target is only hit when `isDead()` is true. So the name says the opposite of what the checks rely on: a "dead" target is the one that gets hit. Elsewhere the implementations make the real meaning clear. `Enemy`, `Hero` and `Archer` return false when `stats[1] == -1`. `Hunter` returns false for certain states or flag 8192. Waypoints, turrets, cards and spawners always return false. This predicate is "can this be hit", so I'll call it `isHittable()`.

Flipping the boolean to keep the old name would mean negating every call site, which is riskier. A pure rename is cleaner. The abstract declaration in `GameActor` and every override and caller have to change together. That covers `Enemy`, `Hero`, `Archer`, `Hunter`, `EntityPool`, the inert actors and this class, or compilation breaks. Knight keeps returning true. A test should pin down that hit resolution is unchanged: Knight stays hittable, inert actors stay non-hittable, and `stats[1] == -1` still blocks hits.